When the user-selection popup for a tour stop without direct guidance appears, the docent volume gets reset and the scenario switches to in-place narration right away, even if the user closes the popup. These effects should happen only when the in-place button is actually pressed.

In the "userSelect:scenarioInplace" branch, clearDocentVolumeLevel and contentService?.makeCurrentScenarioInPlace() run while the popup's actions are being built. Only ScenarioInplaceCallback is wrapped in the CallbackAction. So showing the popup already changes the volume and marks the scenario in place. Dismissing it leaves the tour stuck in in-place mode. Rebuilding the popup repeats both calls. The side effects belong to the button press, not to building the popup.

I'll move both calls into a lambda passed to CallbackAction. The lambda clears the volume, calls makeCurrentScenarioInPlace, then invokes ScenarioInplaceCallback(contentService, handler, viewModel). I won't push the calls into ScenarioInplaceCallback itself, since it may be used elsewhere and probably shouldn't take on volume logic. The label stays it.popupButtonText. With a null contentService the scenario call is still skipped silently. A test should drive onContent with "select:user" and assert that withoutMove stays false after the popup is built. Invoking that button's callback should set it to true.